The norbeNo query class still imports its Adapter, CustomScalarAdapters, Optional, Query, obj and JsonWriter types from the l8 and p8 packages, so it does not build against the Apollo Kotlin 3 runtime the app now uses. It should compile and run on that runtime, like the other query classes.

NorbeNoQuery already uses readable names: it overrides id() and document() and implements Query<NorbeNoQuery.NorbeNoData>. But it imports those types from l8 and p8, packages whose purpose is unclear. The auth queries (LogoutQuery, CheckMfaStateQuery, PerformMfaQuery, LoginQuery) are moving to com.apollographql.apollo3.api in the same pass, so this file has to follow or the project mixes two sets of types. Here only the imports need repointing, with JsonWriter coming from the api.json subpackage. Apollo 3's Query also requires rootField(), which this class does not override yet.

For rootField() I build a CompiledField named "data" whose type is an ObjectType built from "Query". This matches what the other queries get. I am not writing out full compiled selections, because the code probably has no normalized-cache consumer that needs them. That is worth a check. The hash returned by id() and the operation document stay as they are. The adapters in app.graphql.adapters probably need the same import move. A test should check that the class compiles, that serializeVariables writes the optional limit correctly when it is present and when it is absent, and that rootField() returns the name "data" on the Query type.